In SettingsDataUtil, two loops refer to the settings type count through its full qualifier SettingsDataConstants, even though the class already implements that interface. This is redundant and reads inconsistently with the rest of the class. The loops should use the inherited constant directly, with behaviour left exactly as it is.

SettingsDataUtil implements SettingsDataConstants, so SETTINGS_TYPE_COUNT is already in scope as an inherited constant. Two loops still spell it out as SettingsDataConstants.SETTINGS_TYPE_COUNT. One fills collectionA with new SettingsCollection objects and sets each one's type. The other walks scA by type and reads setting names. Both resolve to the same field, so dropping the qualifier changes nothing at runtime. The loop bounds stay at SETTINGS_TYPE_COUNT, and the comments about needing 49 slots still hold.

I am keeping the constant and the interface as they are. Moving away from the constant-interface pattern would be a much wider change than this cleanup calls for. I should check that no local field or variable named SETTINGS_TYPE_COUNT in this class would shadow the interface constant. No new test is needed. The existing behaviour, every slot replaced and every type iterated, should simply stay the same.